The order detail screen for a store's goods gets its cart math wrong once several goods with formats, attributes or minimum purchase quantities are in play. Choosing options for one goods can cap the selectable count of another. Removing a minimum batch from the cart subtracts the wrong number of items and the wrong amount of money. Cart entries added earlier can change their selected specs when the user picks options for a later item. The attribute summary text lists format goods instead of attribute goods. The cart count, totals and spec descriptions should stay correct for every goods independently.

Four separate symptoms trace to a handful of places in this activity. In both the flow-layout click handler and the per-goods setup near the spec selector, the allowed count starts from the goods' own number (model.getNum() in one place, num in the other). It is then overridden by getAllowCount(id) whenever checkCountMap is non-empty. That map is keyed by goods id, so once any goods has an entry, every other goods also goes through getAllowCount with an id the map does not contain. What that returns for a missing key needs a look, but it is probably not the goods' own limit. I want the override only when the map actually contains the id (or fid), so goods without an entry keep their own num.

In the jian callback, when the popup reports a minimum batch via ischecked, the code subtracts the field min_num from sumsOrder and multiplies min_price by min_num. That field holds whatever goods last set it, not necessarily the goods being decremented. The callback already receives the goods' minimum as its last int parameter i, so I use i for both the count and the money. The packing fee handling stays as it is: extra is subtracted once from sumsMoney and from dabao, because extra already covers the batch. The comment needs rewriting to say this. I am keeping the callback signature as it is rather than looking up the goods' minimum by good_id, since the popup already hands it over.

In both places that build a cart model from the spec popup, the model stores indexMap and myTypeList by reference. Those are the activity's working collections and are reused for the next selection. So every earlier cart entry shares them, and its displayed specs change with the next pick. Shallow copies, a new HashMap<String, String> and a new ArrayList<TypeModel2>, are enough to stop the maps and lists from being shared. Whether TypeModel2 instances themselves are mutated later still needs checking. If they are, a deeper copy would be required, but the list identity is the obvious leak. The model is posted via EventBus before the copies are set, and is then added to mList or SHTApp's list, so the snapshot has to be taken before those additions.

The description builder has a simple copy-paste slip: it checks that fcFormateListAttribute is non-empty and then iterates fcFormateList. It should iterate the attribute list it just checked.

Tests should cover several cases. With two goods where only one has an entry in checkCountMap, each goods' allowed count should come out independently. Decrementing a minimum-batch item whose minimum differs from the last-touched goods should lower the count and the money by exactly that goods' minimum, with the packing fee removed once. Adding two cart items with different specs should show each item's specs unchanged afterward. The attribute summary should list the attribute goods names and counts.